The Dismiss handling in PredictionExecutorImpl reads `prediction`, `duration` and `createdAt` straight off the state and prediction objects as fields. Those properties are moving behind accessors, so this direct access no longer fits. Dismiss still needs to publish the same StartTimerEffect with the same duration and creation time.

On a Dismiss signal the executor takes the prediction from the state and publishes a StartTimerEffect built from its duration and createdAt. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit. Any other signal returns Unit right away. The State and Prediction models are probably moving to private backing fields with getters, the same way the mapper, the reducer and other executors are moving to getDecisionsList, getUserBid, getHeader and getNick. Once that happens, reading `state.prediction`, `prediction.duration` and `prediction.createdAt` directly won't compile.

The fix is to call getPrediction, getDuration and getCreatedAt. I won't make the fields public again, because that would undo the encapsulation the rest of the codebase is adopting. Behaviour has to stay the same: the Dismiss check, the suspension handling and the argument order of StartTimerEffect. A test should send Dismiss and assert that one StartTimerEffect is published with the prediction's duration and createdAt. It should also check that any other signal publishes nothing.